The composable that draws the pin indicator in the call screen is named CheckCanvas. The name says it draws a checkmark on a canvas, but what it actually shows is the pinned state, both in the header toggle and next to pinned entries. The misleading name makes the screen harder to read and maintain. It should carry a name that matches what it renders, with no change in behavior.

CheckCanvas takes a color, a checked flag, a modifier, the composer and a changed mask, and it opens a restart group with key -1497878903. It is called in two places. The first is the header toggle, where checked is allPinned and the modifier is clickable through a SelectionToggle built from onPinChange, with padding 12 and size 24. The second is inside the pinned branch of a list row, where checked is false, there is 4 leading padding and size 16, and the changed value is 438. Both uses are about pinning, so the name is the only problem. I'll rename the function to PinIcon and update both call sites.

I'll keep the signature and the restart group key exactly as they are. Changing the parameters or the group key would alter recomposition identity and could affect skipping. A plain rename leaves the drawing code untouched. Other files may still reference CheckCanvas, so I need a project-wide search and need to update every hit, or the build breaks. No new behavior needs a test, but a screenshot or UI test should confirm that the pin icon still appears in the header and beside pinned rows, and that tapping it still toggles the pinned state.